The cache helper's methods use confusing parameter names. The add and update methods take a value called `cacheIdentity`, but it appears to be the cache entry's expiry, which `getExpireByKey` later reads back from the `expire` column. The public getters take a bare `k` for the cache key. Each query also declares a cursor as null and then assigns it on the next line, which adds noise. I want the parameters named for what they hold and the cursor setup tidied, with no change in behaviour, so the class is easier to read and maintain.

Right now `addCacheData` and `updateCacheData` take four strings: `cacheKey`, `cacheData`, `cacheIdentity` and `svrKey`. `cacheData` is turned into a blob `b`. Then `cacheIdentity` is bound into the prepared statement, fourth in the insert and third in the update, just before `cacheKey` in the WHERE position. The read side has `getExpireByKey`, which selects the `expire` column by `cache_key`, and another method that checks whether a row exists by selecting `expire`. So the value passed as `cacheIdentity` is almost certainly the expiry that ends up in `expire`. I still need to confirm this against the SQL text built just above each `execSQL` call before I rename anything.

The problem is only naming. "Identity" suggests a second key or an ID, and a reader could easily pass the wrong value into that slot. The public getters `getDataByKey`, `getSvrKeyByKey` and `getExpireByKey` take `k`, which tells a reader nothing. The class already uses `cacheKey` in its private methods and in the column name `cache_key`. Each query also writes `Cursor cursor = null;` and then `cursor = db.query(...)` on the next line. Nothing happens between those two statements, so the null start value does nothing.

I'll rename `cacheIdentity` to `expire` so it matches the column and the getter's name. I'll rename `k` to `cacheKey` to match the private methods. I'll also declare each cursor where `db.query` creates it. I'm not going to rename the column or change the query strings. That would touch the schema and any stored databases, which is far more than a readability fix needs. I'm also not changing the value types: expiry stays a `String`, just as `getExpireByKey` returns it with a default of "0".

I expect no change in behaviour. The objects bound into `execSQL` stay in the same order, with only their local names different. Each `db.query` call keeps the same table, columns, selection and arguments. The `synchronized(CacheHelper.class)` blocks, the default returns ("" when there is no database, null when a row is missing, "0" for expire) and the UTF-8 decoding of the data blob all stay the same. I'll make sure whatever code follows each query, such as closing the cursor, still refers to the same variable after the declaration moves.

Callers should need nothing. The two changed private methods keep their parameter types and order, so the code inside this class that calls them still compiles. For the public getters, Java parameter names are not part of the call site. I should still look at those internal callers to check that the argument now landing in `expire` really is an expiry value and not some other identifier. If it's something else, the new name would be just as misleading as the old one.

For tests, a round trip pins this down. Store an entry with known data, server key and expiry. Then check that `getDataByKey`, `getSvrKeyByKey` and `getExpireByKey` each return the matching value for that cache key. Run an update on the same key with new values and confirm all three change. Also check a missing key, which should still give null for data and server key and "0" for expire.